When the Location tab's view is rebuilt, the last geocoded address, which may be a friend's, gets sent up again with my own latitude and longitude. A registered user's stored location should only pair my coordinates with the address actually looked up for my position.

The first observer on locationViewModel.locationInfoResponse copies the first geocoder result into address, street, buildingNumber and city. If prefs.documentID is non-empty and latitude is set, it calls lastLocation() and then clears latitude. LiveData hands its current value to every new observer, so a rebuilt view at once receives whatever was geocoded last. That value can be a friend's position. If latitude is set at that moment, my coordinates are uploaded with the wrong address.

My plan is to read the LiveData value just before observing and skip the upload when the emission is that same instance (using !==). The address fields still fill in from the replayed value. Latitude stays set, so the next genuine answer still sends once. This leaves the second observer, which also sees every emission, untouched. That is probably why I avoid changing the LiveData into a one-shot event or clearing its value. A fresh list with the same contents counts as new, and a null starting value blocks nothing. Separately, MainActivity's permission result should ask the view model for the current location for premium users rather than starting a service. A test should rebuild the view after a friend's address was geocoded and check that nothing is uploaded, then check that the next fresh answer is uploaded.